When the document is saved back to the output stream of the calling intent, the activity always reports RESULT_OK, even if copying the cached file fails partway or the streams cannot be closed. The caller then believes the save worked when it did not. The caller should get RESULT_CANCELED whenever the copy does not finish cleanly. Separately, picking an image whose cursor lacks the expected path column should not crash the activity.

FileToOutputStream copies the cached file into the OutputStream in 1024-byte chunks. It catches any IOException, logs it and returns nothing, so the caller sets m_iIntentResultCode to RESULT_OK right after the call regardless of what happened. A failed read or write, or a failure in the finally block while closing (which probably closes out as well as inp), is logged and then hidden from the intent's caller.

I will make the helper return a boolean. A flag is set to true only after the read/write loop finishes, and reset to false if the close in finally throws. A failed close of the output can mean buffered data never reached its destination, so it has to count as a failure. The caller then maps true to RESULT_OK and false to RESULT_CANCELED in one assignment. I prefer this to rethrowing the exception, because the method already owns the logging and cleanup, and the only thing the caller needs is a yes or no. It is a private static helper, so the call here is probably its only caller, but I should check for others.

In the image-picking path, cursor.getColumnIndex returns -1 when the column is missing, and getString(-1) would throw. I will read the value only when the index is at least 0, and otherwise leave picturePath null, which the code already allows when the cursor is empty. A test should check that an exception thrown by write or by close gives RESULT_CANCELED, that a complete copy gives RESULT_OK, and that a cursor without the column leaves picturePath null without crashing.